The composer blocks job test (the discussion's photo block, cropped in the gallery editor, and the link block with its call to action) needs to run under Robolectric's default graphics instead of native graphics mode. The upload rows animate their progress without end, which keeps frames coming. A FileProvider cache carries file roots over from earlier tests. The test should run reliably alongside the others.

Right now the class is marked with @GraphicsMode(Mode.NATIVE). Without that mode, the upload rows' endless progress animation keeps asking for frames. I want frames to come only as the looper's clock moves on, so in a @Before I call ShadowChoreographer.setPaused(true), and in the @After I set it back to false before signing out. Under the default graphics no JPEG gets encoded, so the crop helper in Composing will write the cropped file itself at the crop's size. That matters for the photo-block job here.

The same setup also calls Composing.freshFileRoots(). FileProvider keeps the file roots it read in a static cache, but each test's app has its own data folder. Without clearing that cache, a crop or upload could resolve against a stale root from an earlier test. MediaPostJobTest gets the same @Before and @After pair, so the two stay consistent. The test should check that the cropped photo block and the link block with its call to action still post as before. Teardown should still sign out and forget Writer.ID's data.